DiscoTagsBuilder_Factory, like its sibling builder factories, depends on an unclear type named `a` from package `h.a` instead of the standard injection provider interface. It also implements it without a type argument. It should use the standard provider type, typed to what it produces, so wiring is type-checked and readable.

Right now DiscoTagsBuilder_Factory imports `h.a.a` and implements the raw form of that interface, with no type argument. It holds its Context dependency as an `a<Context>`, which its constructor and static `create` method also take. The name `a` says nothing about its role. Because the implemented interface is raw, the compiler cannot check that this factory yields a DiscoTagsBuilder. The same pattern appears in the other builder factories: DiscoAdBuilder, DiscoImageBuilder, TitleHeaderBuilder, DiscoHeaderBuilder and others. So I'll fix it across the whole set, not just here.

I'm switching to `javax.inject.Provider`. The class will implement `Provider<DiscoTagsBuilder>`, and the field, constructor and `create` will take `Provider<Context>`. I'd rather do this than keep `a` and only add a type argument, because the standard interface is what callers naturally expect. Anything that passes in an `a` instance, or that relies on the factory being an `a`, probably needs updating too, and I still need to check that. The factory's `get` override isn't in the part of this file I'm changing, so I should confirm it still matches `Provider`'s `get()`. A test should check that `create` with a Context provider returns a factory whose `get()` yields a DiscoTagsBuilder.